CategoryFilterBinding looks up its RecyclerView id through a separate Ids holder instead of the standard generated R class. The binding should take the rvCategoryFilter id from the same R.id source as the layout, so it compiles and stays correct when resources change.

Right now CategoryFilterBinding.bind reads the view id from com.valmerix.Ids.rvCategoryFilter. It passes that id to b.r to find the RecyclerView. If the view is found, it wraps the root LinearLayout and the RecyclerView in the binding. A separate Ids class sits apart from the resource pipeline. Its constant can drift from the id the layout XML actually gets, and then the lookup returns null and bind ends up on its failure path. The generated R.id.rvCategoryFilter is the id the layout inflater uses, so pointing at it keeps the two in step.

I could keep Ids and regenerate it, but that just keeps two sources of truth. So I swap the import to com.valmerix.R and use R.id.rvCategoryFilter. The lookup and null check stay the same. Other bindings that still import Ids probably need the same change, and the Ids class may end up unused; that needs a check. A test should inflate the layout and assert that bind returns a non-null RecyclerView.